The lazy loaders in ChordTheory open raw plist resources for chord structures, scale structures and scales-for-chord, parse them, and never close the streams. Each load leaks an open resource handle, and strict-mode checks or long-running sessions can flag it. The streams should be released once parsing is done, whether parsing succeeds or throws, with no change to what the maps contain.

Each of the three lazy properties, chordStructures, scaleStructures and scalesForChord, calls context.resources.openRawResource on a raw plist, hands the stream to PropertyListParser.parse, and casts the result to NSDictionary. The stream is held in a local and then dropped. Nothing closes it. When parsing or the cast throws, the catch prints the exception and falls back to an empty NSDictionary, and the stream is left open there too. The only cleanup is whatever the garbage collector does later. The leak is small, but it repeats across three resources, and strict-mode leak detection would report it.

I'm going with Kotlin's use block on each opened stream. It closes the stream on the normal path and when an exception is thrown. The parse-and-cast result becomes the block's value, so the surrounding try/catch and its empty-dictionary fallback work as they do now. I'm not adding a finally with a manual close, because that repeats boilerplate in three places. I'm also not pulling the three loaders into a shared helper, because that reshapes more code than the leak justifies. A test should confirm that each map still fills from its plist. It should also confirm that a parse failure still gives an empty map and that the stream is closed in that case.